Keyword search misbehaves in two ways. Typed text with spaces or other special characters is sent raw to the suggestion service, so multi-word searches such as "航海王 公仔" fail to match all their words. And in mode 4, a seller name typed into the seller box never reaches the results list, because that list expects it under a different key. Both should just work.

Today getDataInfo builds the request by gluing the typed text `p` directly onto SSH_URL after "&p=". Spaces, ampersands and non-ASCII characters go out unescaped, so the service probably sees a truncated or broken query. The fix is to encode only the `p` value with android.net.Uri.encode. Encoding the whole URL would mangle the separators in SSH_URL, and `pid` comes from our own code, so it can stay as it is.

Both the suggestion-row click handler and the category-drawer click handler put the seller input into the intent as "sellerId" whenever it is non-empty. When MainActivity.TAG_CLASS_IN is 4, the target screen probably reads "search_seller" instead, so I pick the key from that condition in both places. Other modes keep "sellerId". An empty seller input still adds no extra. A test in auction mode (TAG_CLASS_IN 0) should check that a spaced keyword still gets its multi-word suggestion, and that "sellerId" carries the typed seller. Mode 4 should get the same check, expecting the seller under "search_seller".